The punch test that shares the completed card to WeChat presses the share button with a direct programmatic click. It should press the button the way the other UI tests simulate a real user tap, so the test exercises the path a user actually triggers.

In PunchTest, sharingTheCardReportsTheStandInsAnswer clocks in, reaches PunchOutCompleteActivity, and calls performClick on the punchCompleteShareWechat view. It then idles SocialSession and expects the toast "安装微信客户端后才能分享哦". A bare performClick skips whatever a real tap goes through, such as touch dispatch or checks for enabled or visible state. So the test can pass even if the button could not really be pressed. The project has a UserTap helper in cn.edu.garmero.wordsnet_d. It is probably meant to simulate a user tap, and other tests probably use it already; that is worth checking.

I'll swap the click for UserTap.tap on the same view and add the import. Everything else in the test stays as it is: the idle call, the toast assertion, and clockInAndComplete. The test should still confirm that a tap on the WeChat share button, with no client installed, shows that exact toast text.